The audio detail bean has been reshaped. Its id, name, subtitle, cover image and intro-skip fields now have new names, its duration in seconds is no longer an Int, and it no longer has some fields such as points and finish seconds. The mapping between PlayableSound and AudioDetailBean still uses the old shape, so the module does not build. Both directions of the mapping need to work with the new bean. Each value should land in the same place as before, so that playback, covers, skip-intro and album details keep working after a round trip.

Today PlayableSound.toAudioDetailBean fills the bean through named arguments id, name, subName, imgPath and skipLength. It narrows the duration to an Int after dividing milliseconds by 1000. The reverse, AudioDetailBean.toPlayableSound, reads those same fields. It widens duration * 1000 back with toLong. It also builds PlayableSoundExtras with an empty appStorePath plus the bean's points and finishSeconds. The bean now exposes audioId, audioName, subTitle, cover and headDuration, and no longer carries points, finishSeconds or an app-store path. So every one of those references breaks.

The fix is a mechanical remapping. It should keep the meaning of each value. id goes to audioId, name to audioName, the extras' subName to subTitle, coverImgPath to cover, and skipLength to headDuration. The bean's duration is now a long-style value, so I drop the Int narrowing and the toLong widening. The plain division by 1000 and multiplication by 1000 stay. Dividing still truncates sub-second parts, as the existing comment says. I stop passing appStorePath, points and finishSeconds into PlayableSoundExtras, which probably no longer has those parameters or now defaults them; I'll check its constructor. I also reword the round-trip comment so that only albumSerialInfo is named as lost. The positional trailing arguments (the literal 0, publishDate, refPrice and the rest) I leave in their current order. I need to confirm they still line up with the bean's constructor after its reshaping. id.toInt() on the string id is unchanged and still assumes a numeric id.

A test should convert a PlayableSound to the bean and back. It should check that id, name, language, cover path, skip length and subtitle come back intact. It should check that duration comes back in whole seconds times 1000, so 125400 ms returns as 125000. It should also check that albumSerialInfo comes back empty. Other callers that read the old bean fields elsewhere still need a look.